In the endless-scroll listener of EPListView, the threshold constant that decides when the "go to top" button shows or hides is named as if it controlled loading. That misleads anyone tuning pagination or the button. Give it a name that matches its real purpose, with behaviour left as it is.

Inside EndlessScrollListener, the constant loadThreshold (value 10) is used only for go-top button visibility. In onScrollStateChanged, when scrolling goes idle and currentItem is at or below it, updateGoTopVisibility(false) is called. In onScrolled, scrolling up (dy < 0) with currentItem above it calls updateGoTopVisibility(true). Loading ahead seems to use preloadCount and previousTotal instead, so the name suggests a link to pagination that the uses here do not support. I'm renaming it to goTopThreshold and updating both comparisons. I'm not adding a second constant or moving it elsewhere, because it is private and static and every use is in this class.

The value stays 10 and the <= and > comparisons stay exactly the same, so the boundary does not move: position 10 still hides the button and 11 still lets an upward scroll show it. The only check needed is that no other reference to the old name is left in the class. A test, if written, should confirm that visibility toggles at the same position before and after the rename.